Playback streams record whether they are started through a Java-style setter call, which reads oddly in Kotlin. The shared stream state should be assignable as a plain property from subclasses, so every subclass stays consistent without going through the setter call.

Today IPDevicePlaybackStream calls set_isStarted(false) at the start of open(), set_isStarted(true) only after every open step succeeds, and set_isStarted(false) at the start of close(). The comment there explains that the flag becomes true only once everything works, so a failed open leaves it false. That ordering is what matters, and I keep it exactly as it is. The setter itself probably lives in the parent stream class and is being reworked there so subclasses write the backing property directly. That means these calls must become assignments to _isStarted, or the class no longer compiles once set_isStarted goes away.

I use a plain assignment rather than a new wrapper method because the base class probably already exposes the property for this purpose. Adding another helper would just recreate the same awkward shape. Other subclasses that call set_isStarted need the same edit; I still need to search for them. A test should pin down three things: the flag is false after a failed login in open(), true after a successful open, and false again after close().